The share-screen pager builds its share picture (a QR code merged with a window capture) through RxJava, but the code calls the library through unclear single-letter types and methods, such as `v.b`, `x`, `w`, `ab`, `io.reactivex.b.c` and `io.reactivex.j.a.b()`. It is hard to read and maintain, and it probably does not resolve against the RxJava 2 and RxAndroid API the project builds with. Rewrite it against the standard public API, without changing what it does. The two bitmaps should still load off the main thread, the views should still be hidden before the capture, and the combined result should keep its order.

Today `SharePager2` returns early when `qrImage` is false. Otherwise it zips two single-shot sources. The first decodes the QR file at `SHARE_CODE_PATH`. The second captures the activity window with `FileUtils.captureWindow`. Each source is subscribed on an I/O scheduler and observed on the main thread. A two-argument combiner casts both `Object` arguments to `Bitmap` and hands them to `toList`, which builds a list with the QR code at index 0 and the capture at index 1. The observer's `onSubscribe` hides the passed-in views so they stay out of the screenshot. All of this is written with opaque names (`v.b`, `v.a`, `.c(...)`, `.a(...)`, `.d(...)`, `emitter.a`, `io.reactivex.d.c`), so the intent is visible only in the comments.

The fix is a one-to-one mapping onto the named API. `v.b` becomes `Observable.zip` and `v.a` becomes `Observable.create` with an `ObservableOnSubscribe<Bitmap>` and an `ObservableEmitter<Bitmap>`. `emitter.a` becomes `onNext`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The combiner becomes a `BiFunction<Bitmap, Bitmap, Object>`, and the terminal call becomes `subscribe(new Observer<Object>())` with a `Disposable` in `onSubscribe`. Typing the `BiFunction` on `Bitmap` lets me drop the two casts in `apply`.

I could also collapse the anonymous classes into lambdas, the way the location listener in `H5Interface` is being rewritten. I keep the anonymous classes here for two reasons. The combiner carries its own `toList` helper method. The inline comments about ordering and about hiding views explain non-obvious coupling, and they sit naturally on each override. The zip result type also stays `Object`, because the existing `onNext` probably casts to a list and indexes into it, and I don't want to change that contract in a cleanup.

Edge cases I am not touching, but want to keep in mind:
- `BitmapFactory.decodeFile` or `captureWindow` can return null, and RxJava 2 rejects a null `onNext`. That would route to `onError`, so the existing `onError` handling needs a look.
- Neither source calls `onComplete`, so the zip emits once and then never completes. That stays as it is.
- The window capture running on the I/O thread also stays as it is.

This is part of a wider pass. Other classes that use the same short RxJava names, and similar Glide calls, probably need the same treatment so the module builds consistently. The new `RxHelper` countdown sits alongside that work.

A test should pin down four things:
- Index 0 of the emitted list is the decoded QR bitmap and index 1 is the window capture.
- `ViewUtils.setViewInVisible(views)` runs in `onSubscribe`, before either source produces its bitmap.
- Nothing is subscribed when `qrImage` is false.
- With trampoline schedulers substituted, the flow delivers exactly one combined result to the observer.